The model caches and the 14-bit angle conversion are spread across helper types that duplicate classes used elsewhere in the project. The cache type appears in many places: the model builder's small and large model caches, definition caches, sprite and store caches. The angle-to-radians conversion is called under two different method names depending on the caller. I want every caller moved to the single shared cache class and the single shared angle conversion, with no change in behaviour. One canonical implementation of each is easier to maintain and avoids the copies drifting apart.

ModelBuilder2 keeps two static LruCache instances. smallModelCache is built with 5 in the static initializer and is shared by the head and kit builds. largeModelCache is built with 260 and holds body models. In three animated build paths the builder turns a masked 14-bit angle (value & 16383) into radians with Trig.angleToRadians before calling decor.setRotation about the Y axis. SceneNode does the same kind of conversion through Trig.toRadians, with yaw, pitch and roll each negated and masked first. So there are two entry points for one idea, and the cache logic is probably duplicated too, with EndIndexHolder providing the same size-bounded keyed store. The shared class name is unclear, but it is what the rest of the code is moving to.

My plan is to swap the field types and constructor calls to EndIndexHolder and route every angle conversion through SineTables.angleToRadians. I am not adding an adapter or keeping LruCache as a thin wrapper, because that would keep the duplication alive. This means EndIndexHolder must accept the same constructor shapes in use today: a single capacity (5, 20, 50, 64, 260) and the two-argument form SpriteCache uses (6291456, 256). It also needs every get, put and trim method the callers rely on. I still need to check that against the class itself, along with whether SineTables.angleToRadians matches Trig.toRadians exactly for inputs 0 to 16383. The SceneNode rotations depend on that match.

Other users have to move at the same time: PropertyDef, SpriteCache, GlobalStore (including its doc comment), GameClient, ModelLoader3 and MenuWidget, plus probably more. After that I can search for leftover references to LruCache or Trig. A test should pin down angle conversion equality at 0, 4096, 8192 and 16383. It should also pin down that eviction and capacity behave the same at the 5 and 260 limits.